Raising the database version should rebuild the base, requirement and attention tables empty. Today the upgrade path never drops them, so the upgrade breaks instead of starting clean. Users who update the app need a working schema reset.

The three drop helpers, dropBaseTable, dropRequirementTable and dropAttentionTable, each issue "DROP VIEW IF EXISTS" against BASE_TABLE_NAME, REQUIREMENT_TABLE_NAME and ATTENTION_TABLE_NAME. These names are real tables, not views. As far as I know, SQLite rejects DROP VIEW on a table and raises an error rather than skipping it. So an upgrade that relies on these helpers, probably through onUpgrade, most likely fails before the create helpers run. The comment in dropBaseTable even says the statement drops a view, which confirms the mismatch. The fix is to use "DROP TABLE IF EXISTS" in all three helpers. The IF EXISTS clause still covers a fresh install where a table is missing. I also drop the misleading comment.

Nothing should define views under these names, but I still need to check that. Separately, Base's DEFAULT_SORT_ORDER is missing a comma, "updatedate DESC_id DESC", which probably breaks the cursor loader's query, so I fix it alongside. The test should load the cloud bases cursor and expect one row. It should then call onUpgrade(db, 1, 2) and assert that bases, attention infos and requirements all come back empty.